Subclasses of CustomDialog cannot set data-binding variables from their own constructors, because the binding does not exist until the dialog is shown. Dialogs like the start-live chooser or the language popup need to set their variables as soon as they are constructed. Otherwise their click handlers and lists are never wired.

Right now CustomDialog only stores layoutId and mContext in its constructor. The binding is inflated in onCreate with DataBindingUtil.inflate, and it comes back null when the layout is not a data-binding layout. A subclass constructor runs before onCreate, so at that point binding is still null. Any attempt there to set a variable, such as the view whose goLive, goShare or close methods the start-live chooser's buttons and root layout call, either throws or does nothing.

I'll move the inflate call to the end of the constructor, after layoutId is set. It uses getContext(), which works once super(context, theme) has returned. onCreate keeps its existing null check and falls back as before for plain layouts, and it no longer re-inflates, so the variables a subclass sets stay in place. The comment should explain why inflation happens early. A test should pin down that binding is non-null right after construction for a binding layout, that variables set in the constructor reach the shown view, and that non-binding layouts still display.